The response adapters for the review query, including the display image adapter, are built on opaque short names: an interface called b_2, methods a and b, a reader type f_2 and writer type g_2, reader.t1, writer.J1, and helpers such as d_2.a and d_2.d(...). Nobody can tell at a glance what an adapter reads or writes, or how a field is wrapped, and the comments point at methods called "a" and "b". These adapters should be expressed in the GraphQL client's named adapter API, so they are readable and maintainable, with identical JSON behaviour.

DisplayImageAdapter implements b_2<DisplayImage>. Its read method a loops on reader.t1(RESPONSE_NAMES) and dispatches on the returned position. Position 0 reads __typename through d_2.a, 1 reads image through d_2.d(AssetImageAdapter, false), 2 reads status and 3 reads reason through their enum adapters, and any other result breaks the loop. The write method b emits each name with writer.J1 and then the value through the matching adapter. Behaviour is fine. The trouble is that none of these names says what it is, and the comments ("the write order in b", "the read in a") only make sense once you already know which letter is which.

The sibling adapters changing alongside it make the mapping plain. d_2.a is used for required strings and becomes StringAdapter. d_2.i is used for nullable strings and becomes NullableStringAdapter. d_2.d(X, false) is the object wrapping, which is X.obj(false). d_2.b(...) is the nullable wrapping. t1 is selectName and J1 is name. a and b are fromJson and toJson, and b_2, f_2, g_2 and k_2 are Adapter, JsonReader, JsonWriter and CustomScalarAdapters. So I am going to switch the imports to com.apollographql.apollo3.api and rewrite each call with its named equivalent. I keep the same structure rather than restructuring, because the branch numbers must keep following RESPONSE_NAMES positions. For image I write AssetImageAdapter.obj(false), keeping the same false flag d_2.d passed. I add no nullable() here, because the existing code has no d_2.b on image, unlike displayImage in ProfileDataAdapter.

I considered leaving the obscure names and only adding comments, but that keeps the confusion everywhere the adapters are touched. A real rename only works if the interface and method names line up across the whole adapter set. This file cannot move alone, because AssetImageAdapter, ProfileDataAdapter and the other adapters must also implement Adapter with fromJson and toJson, otherwise calls like AssetImageAdapter.obj(false) and the override modifiers will not resolve. ImageStatusAdapter and ImageReasonAdapter are called here as fromJson and toJson, so they need the same treatment; I still need to check them. The comments that name "a" and "b" must be updated to name fromJson and toJson.

Edge cases are the ones the existing logic already has, and they must not shift. An unknown name still ends the loop via else -> break. The read and write paths for image must use the same obj(false) wrapping, as the comment demands. Field write order stays __typename, image, status, reason. For the AssetImageAdapter id read through customScalarAdapters with the Int32Type entry, the renamed lookup responseAdapterFor<String> must be the same lookup that h performed.

A test should round-trip a DisplayImage JSON object: parse it with fromJson, write it with toJson, and assert the fields and their order match, including the nested image. I would also add a case where the nested image's assetId and assetFileName are null, and a case with an extra unknown field, to confirm the loop still stops where it did before.